The parameters and locals in the smart-follow (AI tracking) mode function have meaningless names like `z`, `z2`, `str` and `str2`. This makes the toast helper, `detach`, `getConflictParams` and especially `set` hard to read and review. In `set` it is easy to mix up which boolean controls persisting and which marks a user action, and which string is the incoming value and which is the mode being switched to. Please give these names that say what they carry, with no change to behaviour, so that later work on the mode-switch logic is less error-prone.

The class has four methods with opaque names. The static `showToast` takes a boolean `z` that picks between two string ids. `detach` takes a boolean `z` and only passes it to `super.detach`. `getConflictParams` takes a string `str` and compares it with "on" to decide whether video CUVA HDR is disabled. `set` takes `str` plus three booleans, and builds a local `str2`. None of these names says what the value means, so readers have to work it out from usage every time.

For most of them the usage settles the meaning. In `showToast`, the flag selects the "on" or "off" title text for the AI tracking toast, so `enabled` fits. In `getConflictParams` and `set`, the string is compared against "on" and "off", so `value` describes it, and it matches the "set value = " wording in the existing log line. In `set`, the first boolean only gates the `persist(...)` call, so I'll call it `needPersist`. The second boolean is logged as "isFromUser" and sets `userTriggered`, so the log text already names it: `isFromUser`. The local `str2` holds either the smart-follow mode class name or the video mode class name, depending on `smartFollowEnabled`. It is compared with the current mode name and handed to `DispatchRunnable2`, so it is the mode being switched to: `targetMode`.

The `detach` flag is the one I'm least sure of. It only flows into the base class. I'll name it `isModeExit`, which is probably what the `FunctionBase` parameter means, but I still need to check the base class declaration and make sure the name matches what it does there. The fourth boolean in `set` is not read anywhere in the body as far as I can tell, and its purpose is unclear. I'll leave it as `z3` rather than guess at a name that could mislead.

I'm keeping this to pure renames of parameters and locals. The conditions, string literals, resource ids, toast tag and 2000 duration, log text, and the order of operations in `set` all stay exactly as they are. That includes the early `false` return for "off" in SyroVikMode coming after the persist call, and the blur frame capture when entering or leaving smart-follow. Parameter names are not part of a Java override signature, so the `@Override` methods still match the base class. The `@NonNull`/`@NotNull` annotations stay on the renamed string parameters. Callers pass arguments by position, so nothing else in the project needs to change.

The main risk in a rename like this is missing one occurrence, or letting two names collide. In `set`, `value` now appears in the persist call, the SyroVik check, the `smartFollowEnabled` assignment and the log. `targetMode` appears in the blur check, the persisted group state, the equality check and the dispatch. Each use has to be swapped consistently, and the result should compile with no leftover references to `str` or `str2`.

Since nothing should change in behaviour, the useful tests pin down what `set` already does. With "off" in SyroVikMode it returns false and does not change `smartFollowEnabled`. With "on" it targets SmartFollowMode and dispatches only when the current mode differs. With the user flag it sets `userTriggered`. With the persist flag it calls `persist`. For `getConflictParams`, "on" on a device reporting no CUVA HDR support yields the disable entry, and any other value does not. For `showToast`, true and false pick the two different string ids.